The zoom hint toast and the zoom slider sync decide whether to touch the UI directly based on whether the device supports zoom, not on which thread the call comes from. Background callers can touch views directly. The UI work should happen on the main thread.

Right now `requestZoomHint` calls `showZoomToast` directly whenever `DeviceUtils.isZoomSupported()` is true. `updateZoomSlider` does the same with `syncZoomSlider`, but only if `zoomSlider` is not null. Otherwise both post a task to `handler`, unless the activity is finishing or the handler was cleared. The run-now-or-post pattern only makes sense as a thread check. Using zoom support as the test means a camera callback on a worker thread can touch views. It also means a call already on the main thread gets posted for no reason. The sibling `handleZoomRequest` had the same flaw with `isZoomUnsupported` and now checks `DeviceUtils.isMainThread()`.

I will change the condition to a main-thread check, `DeviceUtils.isMainThread()`, which the reworked `DeviceUtils` probably builds on `Looper`. I will keep the posting branch and its finishing and null-handler guards as they are. I am not moving zoom support into these methods: the callers presumably already know zoom state. The other `DeviceUtils` renames, such as `hideKeyboard`, `getDeviceCode` and `isNetworkAvailable`, already have their call sites updated.

Tests should check three things. A main-thread call runs immediately. A background call posts `ControlStartTask` or `ControlStopTask`. A finishing activity or null handler does nothing.